The main screen's in-app billing code is hard to follow. It implements an unclearly named billing interface and calls single-letter methods, such as u() to ask whether "com.purchase.gkhindi" is bought. It should use the standard anjlab BillingProcessor API with readable names instead. The tests should keep checking three things against that library: the ad and menu behaviour for bought and not-bought users, and the restart after a purchase.

Today MainActivity implements b.b.a.a.a.c_2.c_3 and keeps a static b.b.a.a.a.c_2 as billingProcessor. It calls r() after construction. The startup thread asks u("com.purchase.gkhindi") to choose between loading the banner and interstitial or loading nothing, and onCreateOptionsMenu uses the same call to hide item 0. The callbacks are named h, i, d and k, and k finishes the activity and starts it again. What these names mean is unclear, so I am moving to BillingProcessor.IBillingHandler, PurchaseInfo, initialize(), isPurchased(), onProductPurchased() and the other named callbacks. The behaviour stays the same. The project's dependency setup probably needs a look so that the library resolves.

The tests must follow. The direct calls become isPurchased and onProductPurchased. completedPurchaseRestartsTheMainScreen still passes a null PurchaseInfo and expects finishing plus a restart of MainActivity. The bought-app test currently writes a boolean into a separate "purchases" preferences file. The real library probably never reads that file. So the test should instead seed the purchased state in the library's own cache in the default shared preferences, keyed off the package name. That way isPurchased returns true through the real code path. It should still join startupThread and then assert that no banner appears and the remove-ads item is hidden. The not-bought test should still confirm that selecting remove-ads leaves isPurchased false.